When a stored refresh token is rejected by the server, the SDK keeps it. Every later login then retries the same dead token and never reaches the login page. A rejected token should be forgotten so the user can sign in again. A token that only failed because no reply came back (a network failure) should be kept.

Today the onError callback in AuthClientRefreshToken only calls handleException(response). Whatever stored session or refresh token existed stays in place. So the next login attempt probably takes the refresh-token path again with the same value and fails the same way. The user is stuck, because the login page is never offered. The fix is to expire the session on error by calling doExpiresSession() before handleException. That should clear the token so the next login falls through to the login page.

I should not expire it unconditionally. When the request got no reply, the token may still be valid, and wiping it would force an offline user to log in again for nothing. RequestRunner.NO_REPLY looks like the code for that case, so I compare response.getAPIError().getErrorCode() against it and need the RequestRunner import. I still need to confirm that getAPIError() is never null on this path. Tests should check two things. A server error response clears the stored token and the next login shows the login page. A no-reply error leaves the token in place.